The TAN fetch coroutine no longer matches its collaborators. The view model field, the binding's container field and the view holder method it uses have been renamed elsewhere, so this file does not compile. It needs to build again and still show the TAN entry with the bank name.

The coroutine first reads the use cases from `this.viewModel.bankListUseCases` and looks up the bank. If the lookup returns non-null, it takes the `LinearLayout` from `presenter.binding.llTanEntryContainer` and calls `TanEntryViewHolder.showTanEntry` with the TAN message and `bank.name`. Those references are out of date. The view model probably now exposes the use cases as `bankUseCases`, the binding's container is `second`, and the holder's entry method is `addHeaderItem`. I am only pointing the three references at the new names, and the flow stays as it is: the label is still set before the suspending call, the null-bank path still returns null, and the `checkNotNullExpressionValue` message still reads "llTanEntryContainer".

The field name `second` is unclear. I still need to check that it really is the TAN entry container and not some other view. I also need to confirm that `addHeaderItem` takes the same arguments in the same order: presenter, container, message, name. A test should confirm two things. With a known bank id, one entry appears in the container carrying the bank's name. With an unknown id, nothing is added.